The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 12 for user and 5 for expand. These numbers silently go stale whenever the set of binding variables changes. The bindings should instead refer to the generated symbolic ids, so setVariable and change notifications keep matching the right variables.

Right now MyTopBindingImpl's setVariable checks 12 for user and 5 for expand. setUser calls notifyPropertyChanged(12). A comment explains which number means which variable. These ids are assigned by the BR class, and that assignment probably depends on the full, ordered set of variable names across the project's layouts. If a variable is added or renamed, the literals can end up pointing at a different variable or at nothing. Then setVariable returns false, or listeners hear about the wrong property, and nothing fails loudly. Using BR.user and BR.expand means a renumbering is picked up on rebuild, and a missing name becomes a compile error instead. That is why I'm not just updating the numbers. Once the names speak for themselves, the comment only needs to say that unknown ids are reported as not set.

I have to import com.branelin.huaxu.BR here, and the other binding impls need the same treatment. MyToolbarBindingImpl, ItemUserBindingImpl, ItemChatBindingImpl, MsgItemBindingImpl and the others all use literals. Some of them map to names that differ from their setters: setReply takes BR.commentReply, setUserName takes BR.name, setAvatarUrl takes BR.avatar, and setContent takes BR.text. Those mappings need checking against the layouts. A test should show that setVariable(BR.user, …) and setVariable(BR.expand, …) return true and set the fields, that an unrelated id returns false, and that setUser notifies under BR.user.